The main screen shows only the app name, so there is no way into the VIP center or the HTTP request log from inside the app. The VIP result observer registers for an activity result, but nothing can actually use that registration to open the VIP page. I want two buttons on the main screen. "会员中心" should open the configured VIP page in its own screen and wait for its result. "网络请求日志" should open the HTTP log. Tests should reach the VIP page the way a user does, through that click, and not by attaching the fragment to the main activity by hand.

Today `VipResultLauncherLifecycleObserver.onCreate` calls `mActivityResultRegistry.register` with the key "AhzyVipFragment$owner" and a `StartActivityForResult` contract, then throws away the launcher it returns. So the observer can be attached to a lifecycle, but nothing can start the VIP page through it. `MainActivity` only sets a `TextView`. The tests build `MainActivity` and commit a `VipFragment` straight into `android.R.id.content`, which is not how the page really opens.

I'll store the registered launcher in a `lateinit` field. I'll also give the observer a `launch(context)` that starts `WebPageFragment.HostActivity` with title "会员中心" and a "fragment" extra naming `AhzyAdManager.vipPageConfig.fragmentClass`. I could write a dedicated VIP activity, but `HostActivity` already hosts a titled page. It only needs to read "fragment" and instantiate that class through `supportFragmentManager.fragmentFactory`, falling back to `WebPageFragment`. That keeps one generic host. The hosted fragment then needs a no-arg constructor, and it receives the intent extras as its arguments, as `WebPageFragment` already does. `MainActivity` adds the observer in its own `onCreate`, which is early enough for the registry, and wires the two buttons. The log button just starts `HttpLogActivity`.

There are two ways `launch` can fail. If it runs before `onCreate`, the `lateinit` is still unset. If `vipPageConfig.fragmentClass` is null, the `!!` throws. Both are acceptable for now, but the null class could probably use a look.

For tests, `openVip` should click "会员中心" on a real `MainActivity` and take `nextStartedActivityForResult`. It then builds `HostActivity` from that intent and asserts that its single fragment is a `VipFragment`. It returns the host, the fragment and the main activity so results can be checked later. `VipTest` and `HuifuTest` switch their host type to match. A separate test should click "网络请求日志" and confirm that `HttpLogActivity` opens and shows the backend request.